The view no longer compiles against the updated Baidu map search SDK. The route-plan listener it creates is now rejected because the newer SDK expects callbacks for mass transit, indoor and biking route results, and the listener does not provide them. The view should build cleanly again and keep its current routing behaviour.

In BdmapManCarView an anonymous OnGetRoutePlanResultListener is passed to the RoutePlanSearch. It overrides the route callbacks the view used to need, including onGetDrivingRouteResult, which has an empty body. After the Baidu SDK upgrade the interface probably declares three more abstract methods: mass transit, indoor and biking results. An anonymous class that skips any of them fails to compile. I could move to an adapter base class if the SDK ships one, but I'm not sure it does, and it would change how the listener is built. The smallest fix is to implement the three methods with empty bodies and import MassTransitRouteResult, IndoorRouteResult and BikingRouteResult.

The view never asks for those route types, so empty handlers are fine and behaviour stays the same. The SDK jar or Gradle dependency that brings in the new interface probably changes alongside this, and I should check whether other listeners in the project need the same three methods. The main check is that the module builds against the new SDK and that existing route results still reach their handlers.